The factory methods in FileUploadEventFactory are padded with boilerplate. Each one declares a local as null, assigns the new event on a separate line, and then returns it. The two custom-attribute helpers describe their fileUploadInfo parameter as an "Event", which is wrong and misleads anyone reading the API docs. I want the factory tidied: direct returns where nothing else happens, no dead null initializers, and accurate parameter documentation. Behaviour, including the null-argument exceptions, must stay exactly as it is. The aim is readability and correct docs, not new functionality.

Every fileUploadEventCreate overload today follows the same pattern. It declares an IFileUploadEventRequest local initialized to null, then on a later line assigns a new EventRequestFileUpload built from the product and either null or the supplied commSettings. The two simplest overloads then just return that local. The null initialization is dead, because the local is overwritten before it is ever read. In the two-line overloads the local serves no purpose at all. This is not a functional bug. It is noise that makes a reader wonder whether the null is meaningful somewhere.

For the two overloads that only construct the event, the cleanest form is to return the new EventRequestFileUpload directly. The overloads that go on to call fileUploadInfoCreate, and sometimes fileUploadInfoCustomAttributeCreate, still need the event in a variable, because they pass it along and return it at the end. For those I keep the local and declare it with its initializer in one statement. I am not restructuring them, for example by making the longer overloads delegate to the shorter ones. That would be a reasonable follow-up, but it changes call structure, and I want this to be a pure tidy-up. The existing comments stay where they are. These include the one explaining that a null commSettings falls back to the product's own settings, and the one noting that the returned file item is discarded.

fileUploadInfoCreate and both fileUploadInfoCustomAttributeCreate overloads declare their result local as null, then check for a null argument and throw FlxException before any assignment. I want to drop the "= null" there but keep a bare declaration, since the assignment happens further down after the check and the cast. Dropping the initializer lets the compiler's definite-assignment check confirm that every path assigns before the return. That check is a small win over silently returning null if a branch were ever missed. I need to make sure no path reads the variable before assignment. The throw on null exits the method, so the remaining path should assign. I will confirm the method compiles cleanly once the initializer is gone.

The Javadoc on both custom-attribute helpers says fileUploadInfo is the "Event to which a custom attribute creation should append". That is inaccurate. The parameter is the file upload info that receives the attribute, so I will reword it to say that. In the same spirit, the addCustomAttribute parameter in IFileUploadInfo is being renamed from value to attribute, with its doc adjusted. In EventRequestRecord, a local named internalFileUploadEvent is renamed to fileUploadEvent. Both are naming-only changes with no semantic effect.

Edge cases are about preserving behaviour. The null commSettings passed by the overloads without a commSettings argument must still be passed as null. The FlxException messages and argument arrays in the null checks must stay untouched. The int and String attribute overloads must still resolve to the same fileUploadInfoCustomAttributeCreate variants they do today, which is unaffected since the call sites do not change.

Any existing tests should pass unchanged. If I add coverage, I would pin down a few things. Each fileUploadEventCreate overload should return a non-null event, and the overloads taking a filename should yield an event whose getFiles list contains one entry. Where an attribute is supplied, that entry should carry the attribute. Passing a null event to fileUploadInfoCreate, or a null info to fileUploadInfoCustomAttributeCreate, should still throw FlxException.